The Javadoc and inline comments in the Facebook sharing helper are written in Spanish, while the rest of the codebase's comments are moving to English. Non-Spanish-speaking contributors cannot read them. Translate these comments to English without altering their meaning or any code behavior, so the documentation is consistent and accessible.

The sharing helper carries Spanish comments in four places. The class Javadoc says it shares content on Facebook or with any app. The Javadoc on Share says it opens the Facebook share dialog with the url and the message as a quote, and that without a url only the text is left, which goes through shareString. There is also an inline note in the RuntimeException catch saying the dialog cannot open when the Facebook SDK is not initialized, and the Javadoc on shareString mentions the system chooser via ACTION_SEND. I translate each one faithfully and keep the references to shareString and ACTION_SEND exact, because readers rely on them.

This is a comment-only change, and the same translation is happening in sibling classes like Login, CalendarUtil and UserSession. I leave the Log.e message string "No se pudo abrir el diálogo de Facebook" untouched. It is runtime output, not a comment, so changing it would alter behavior and would be a separate decision. Nothing new needs testing, and existing behavior should stay identical.